The ad listener classes (AdLoadClickListener, AdLoadedCallback, AdLayoutScrollListener, the ad-mode show/hide listeners, the timeout input and provider-add listeners) start their handler methods by copying each field into a local variable with a generic name like button2 or view2. That adds noise and makes the handlers harder to read. They should use their fields directly, with no change in behaviour.

In AdLoadClickListener.onClick the first statements copy this.fragment into adFragment and this.button into button. After that, every use goes through the copies: setting scrollToBottom, disabling the button and graying its text, adding a new ProgressBar to requestFrame, starting WaterfallLoader with an AdLoadedCallback, and calling fullScroll on scrollView. The copies add nothing. Nothing reassigns the fields inside the handler, and it all runs on one click. Elsewhere the copies are worse, with names like view2 and button2 hiding what the fields are. So I will drop the locals and use fragment and button directly. I could instead rename the locals to something meaningful, but that keeps a pointless extra step.

The same edit goes into the sibling listeners and the callback. Each keeps its statement order, its conditions and its literals, for example -7829368, modes 3 and 4, and the toast text, so the order of side effects stays the same. AdTimeoutInputListener keeps its clientConfig local, since that one is used in the code that follows. The comments stay, but they still refer to the field as v, which probably means scrollToBottom. This is a pure readability change, so the existing behaviour tests should pass unchanged. Those tests should confirm that a click disables the button and adds a progress bar, and that the callback re-enables the button and removes the bar.